SelectedValuesPairFactory still extends and returns the project's own Lambda, Function2 and Pair2 types. Many sibling factories already use the standard Kotlin runtime types. This one should match them, so its output mixes cleanly with theirs wherever the streams combine.

Right now SelectedValuesPairFactory extends app.collectionutil.Lambda, implements app.functions.Function2 and returns an app.lang.Pair2. Its invoke casts the first argument to FilterDefinition and reads selectedValues from AppStores.UserInput. It builds a pair of the definition and either values.values or null. Other classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Pair, for example PickerStateCombiner, which casts its input to Pair. A Pair2 mixed in with those would make a cast like that fail. So I swap the imports and construct kotlin.Pair, and I keep the logic as it is.

The null second element stays allowed, and the comment about it still applies. I only shorten the @Override comment to match the new interface. Whatever consumes this factory's output probably casts to Pair2 today and needs a look. A test should check that invoke returns a kotlin.Pair with the definition first. The second element should be the values, or null when selectedValues is null.